Void Breaker's Final Breath has two problems. Mastering the skill weakens the blast, because the health-based log term is divided by the mastery factor when it should be multiplied. The blast also deals plain mob-attack damage, even though a space-attack elemental source is already built for it and then thrown away. Mastery should strengthen the blast, and its damage should count as space attack.

In mode 3 the power is 100 plus log1p(currentHealth) times 33.33 divided by expoMulti, capped at 150. expoMulti is 1.5 when the skill is mastered and 1.0 otherwise, so mastery shrinks the log term. The comment itself calls the example 20-health unmastered blast about 201 before the cap. Multiplying by expoMulti is what "mastery boosts it" means, and it matches the intent described there. Because of the cap, at higher health the mastered and unmastered blasts both sit at 150. The difference shows only at low health. A test should therefore use a small current health, where the uncapped value falls below 150, and check that the mastered power is higher.

TensuraDamageSources.elementalAttack("tensura.space_attack", entity, true) is called, but its result is discarded, and each target is hit with DamageSource.m_19373_(entity). I'll keep the returned source in a local and pass it to m_6469_ inside the forEach. The linear falloff, which reaches zero at the radius, stays as it is, and so does the server-side guard. I'm building the source once outside the lambda so every target gets the same source. A test should check that a target within the radius takes damage from the space-attack source and not from a mob attack. SpatialAnomaly's Super Nova uses the same expoMulti formula, so it probably needs the same divide-to-multiply fix.